In MainActor, the field that toggles each frame to make the actor blink while SmsUi._delTimeFlag is set is named `once`. The name suggests a one-shot guard, which misleads readers. It should get a name that says it alternates the blink, with no change in behaviour.

In draw, while SmsUi._delTimeFlag is true, the int field `once` flips between 0 and 1 on every call. super.draw runs only when it is 0, so the actor shows on every other frame and blinks. The field is also declared as `private int once = 0` next to `_num` and `_catchTime`. The name `once` reads like a flag that fires a single time, which is the opposite of what it does. It also breaks the underscore-prefixed style of the neighbouring fields. I'll rename it to `_blinkPhase` at the declaration and at every use in the blink block.

I'm keeping the int type and the if/else toggle exactly as they are, instead of turning it into a boolean or a modulo. That keeps this a pure rename with identical frame behaviour. The field is private, so no other class can refer to it. Still, I should search MainActor for any other reads of `once` beyond the draw block before renaming. If anything is tested, it's that the actor draws on alternate frames while the flag is set, the same as before.